The file server's path configuration loading fails quietly. When the path configuration file is malformed, the error is only printed, and the manager then treats itself as ready. Every lookup after that finds nothing until someone clears it. Asking for a required flag that does not exist returns null instead of failing. Flags also only match when they are written in upper case in the file.

I want three things. A broken file should fail with a clear error, and the next use should read the file again. A missing required flag should fail. Flag case should not matter.

The file utility tests should also cover appends with multibyte text, copying or listing a missing directory, and reading the creation time back from a generated name.

Today `PathConfigMgrImpl.load()` catches any exception and only calls `printStackTrace`. `ensureReady()` sets `m_bReady = true` after `load()` returns whether or not it worked, and a comment says so on purpose. One bad read of the resource therefore leaves an empty cache that stays empty until `clear()`.

`lookupByFlag` upper-cases the key it looks up, but `load()` stores entries under `config.getFlag()` unchanged. A flag written in lower or mixed case in the XML can never be found. The `_bRequired` argument is ignored, so callers that depend on a configuration get a null and fail later, far from the cause.

The fix in the manager is straightforward. `load()` rethrows as `PureException(411, RESOURCE, ex)`. Because the exception leaves `load()`, the `m_bReady = true` line in `ensureReady()` is not reached, and the next call retries. I'd rather do it this way than cache a "failed" state, because a config file that was being edited or deployed should recover without a restart or an explicit `clear()`. I'll make `m_bReady` volatile, since the flag is read outside whatever guards the load. I'll keep the `finally` in `load()` as it is. Entries go into the cache under the upper-cased flag. `lookupByFlag` throws `PureException(412, _sFlag)` when nothing matches and `_bRequired` is set, and still returns null otherwise. The old comments describing the swallow-and-mark-ready behaviour and the case sensitivity have to be rewritten to match.

The tests need care with shared state. I locate the real resource with `ClassResourceUtil.mapFullPath(PathConfigMgrImpl.RESOURCE, true)` and save its bytes. I use a fresh `PathConfigMgrImpl` so the factory's own manager is probably untouched. I overwrite the file with unparsable text and expect 411 from `ensureReady()`. The original bytes must be restored in a `finally` so later tests are not poisoned. Then `lookupByFlag("UP", true)` on that same instance must succeed, which proves the failed load did not latch the ready flag. Through the factory, `getNextFileName("XX", "txt", false)` should surface 412 for an unknown flag. I'd want to confirm it passes the required flag through to the lookup.

While I'm in the file tests, I want a few more things pinned. The first is an append with multibyte text, changed to "!王五" so an encoding slip in `appendFile` would show. The second is `FileUtil.copyDir` on a missing source, which should fail with 400 like the neighbouring case. The third is `listAllFiles` on a missing directory, which should return an empty array rather than null. The last is `FileFactory.extractCreateTime` on a generated name, which should round-trip to the date it was made with. I still need to check that `FileUtil` and `FileFactory` actually behave this way and adjust them if not.